The shared test helper that polls the main looper until a read returns non-null is called `until`. That name is easy to confuse with Kotlin's `until` range infix and doesn't say that it drives the main looper. Give it a clearer name without changing how the tests behave.

Right now `until` idles Robolectric's main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `read()`, and returns the first non-null result. It tries 500 times with a 10 ms sleep between attempts, then fails with "timed out". The logic is fine. The problem is the name: `import com.example.until` sits oddly beside stdlib `until`, and a call such as `check(until { ... })` hides the fact that it is running viewModelScope work on the main looper while Room answers on its own threads. I'll rename it to `awaitMain`, which also matches the existing `StateFlow.await`.

Since this is test-only code, I'd rather do a clean rename than keep a deprecated alias. That means updating every caller in the same step: the write-off check in `ReportJobsTest`, the `deleteInvoice` check in `SalesJobsTest`, `SalesViewModel.post()`, and `await` itself. The definition leaves the file that holds `await`, so its `Looper` and `shadowOf` imports go too. I still need to check that `awaitMain` stays reachable from package `com.example`. No behaviour change is intended, so the existing report and sales tests passing unchanged is the check.